The "other" search results list in the message module no longer builds against the rest of the project. It refers to a view-id holder, a page router and a presenter method that the surrounding code does not provide under those names. The same mismatch appears in several sibling views and adapters. The list should compile again and keep its current behaviour: pull-to-refresh, paged load-more for the current search string, and opening a tapped document's PDF preview in the shared web-view page without the close button. Until this is fixed, the message module cannot be built or shipped.

OtherListView binds its RecyclerView and PullRefreshLayout through a ViewIds holder imported from the module's R class. It asks SearchOtherPresenter for a page of results through loadSearchOtherList(mPageNum, searchStr). On item click it builds the PDF preview URL and navigates to "/common/com_path_web_view" through a PageRouter singleton. None of these three references lines up with what the rest of the codebase uses. The sibling views being fixed alongside it, such as ProductHotView, InformationListView and LoginView, bind through R.id and navigate through ARouter.getInstance().build(...). So the build breaks on names, not on logic.

The fix is to point each reference at the real one. I switch both @BindView annotations to R.id.rv_discover_news_list and R.id.prl_pull_refresh_layout and drop the ViewIds import. I replace PageRouter with ARouter, keeping the same route path, the "url" extra and show_close_url set to false. For the paging call I use the presenter's method that takes the page number and search string. That is probably onSubmitResult, but I need to check SearchOtherPresenter to confirm its name and argument order before relying on it. The name doesn't describe what it does, but matching the presenter is what makes this compile. Renaming the presenter instead would ripple into more callers. Adding a local shim for PageRouter would hide the inconsistency instead of removing it.

The guards around the request stay untouched: mIsResRequest is still set before the call, and the URL is still built from getFileFullUrl. The ViewBinding for this view may need the same R.id switch, as ProductHotView_ViewBinding does. It needs a look. A test should pin down three things: the presenter receives the current page number and search string on refresh and load-more, tapping an item navigates to the web-view route with the preview URL and the close button hidden, and both views resolve after binding.